When a bank notification is open on its details screen and the device rotates, the screen is rebuilt from its saved state. The notification must then still show exactly once: one fragment in the container and the bank name appearing once, not twice. A duplicate page after rotation looks broken to the user. The notifications test should guard against this.

The existing test opens a bank push, confirms that the details screen shows "Цитанекс Банк", and waits until the server marks the notification as read. It never rotates. The risk is that the details activity adds its fragment to R.id.container again in onCreate even though the fragment manager has already restored the old one. That would stack two fragments and show the bank name twice. I want the test to cover this case by calling recreate() on the details activity and idling the main looper.

After recreate() the old activity reference is stale, so I take the new instance from ActivityLifecycleMonitorRegistry, choosing the RESUMED activity that is an NtfsDetailsActivity. From its support fragment manager I keep the fragments whose id is R.id.container and require exactly one. I then make its page show through the existing pageShown helper, gather the texts under the container, and check with Collections.frequency that the bank name appears once. Counting both fragments and visible text catches two kinds of failure: a second fragment, and a restored fragment that renders its content twice. If the test fails, the fix probably belongs in how the activity adds its fragment when savedInstanceState is present.